The rating row binding, and several other generated-style binding classes next to it, refer to the data-binding library and the Kotlin runtime through short, unclear identifiers such as c1.f_2, c1.v_2.y, c1.o_2, d1.i_2.c and rq.j_2.l. A reader cannot tell what these calls do, and IDE navigation and documentation do not help. These references should use the libraries' standard public types and helpers, so the binding code is readable and maintainable. Runtime behaviour must not change: the same views are bound, the same text is set, and the same failures occur.

RatingBinding3 takes a component of type c1.f_2 in both constructors. It builds its view array by calling c1.v_2.y with the root, a slot count of 4 and two nulls. When a click finds the rating's productId null, it calls rq.j_2.l("productId") and then throws null. It reads rating.reviewSummary into a local typed c1.o_2. It sets reviewCountView's text through d1.i_2.c. Each of these matches a standard data-binding or Kotlin runtime entry point by signature and by role: the binding component, mapBindings, an observable field, the TextView text adapter, and the uninitialized-property exception helper. The obscure names are the only problem. The logic is fine.

I am replacing each reference with the real library name: DataBindingComponent, ViewDataBinding.mapBindings, ObservableField, TextViewBindingAdapter.setText and Intrinsics.throwUninitializedPropertyAccessException. The arguments stay exactly as they are. I considered adding local wrappers or aliases with friendlier names, but that would leave a second layer to decode. The standard names are what people already search for. The edge case stays as it is: the throw null after the productId check is still there, so a null productId still fails, and the call now states plainly what it throws. The listener wiring via ii.c_2 and the dirty-flag handling are left alone.

This cannot be done in one file. The superclass RatingBinding2 must accept DataBindingComponent in its constructor, and rating.reviewSummary has to be declared as ObservableField, so those declarations need a look. The sibling bindings, TickerItemBindingImpl, ProductPriceBinding and ProductItemBinding12, get the same treatment so the code base is consistent. Anything those classes read off the field objects probably also needs checking against the new types. A test should confirm that the project compiles, that inflating the rating layout binds ratingView, reviewCountView and the count view, that a summary change sets the expected text and rating, and that clicking with a null productId still throws.